Label placement candidates expose accessors for their box and model parameter, and the edge layout base class declares or implements members (adding a bend at a point, a rectangle hit test) that the application probably no longer uses. Only tests reach these accessors. This dead surface makes the classes harder to change and keeps tests tied to internals rather than to behaviour. I want the unused accessors and members gone, and the tests adjusted so they still check what callers actually see, such as how many candidates get built. Visible behaviour must not change.

`LabelPlacement` keeps its box and parameter and hands them out through `getBox()` and `getParameter()`. In this test class those getters serve only assertions. One checks that the eighth candidate sits at `PathPoint(0.5, 1)` with a given box. Another checks that the default-case candidate carries `createDefaultState()` and a box centred at 10.025, 10. The test `everyCandidateStateGivesItsBoxUpToTheLastSegment` feeds each candidate's parameter back through `computeShape` and compares boxes. I still need to confirm that no production code calls the getters. If that holds, they exist only for tests. Along with them I am dropping `addPointAt` and `intersects` from `EdgeLayoutSource`. I am also dropping the `graph.getMode()` assertions in the view and snapshot tests, which suggests the mode accessor goes too.

I am removing the accessors rather than keeping them for tests. Keeping them would leave an API that nothing relies on, and it would pin tests to how a candidate stores its data. Once the getters go, the `LabelPlacement` import and casts in this test have no purpose. The round-trip test cannot be written at all without reading a candidate's parameter. I am deleting it rather than adding a test-only hook back.

What remains should still pin down the counts. That means nine candidates for the two-segment edge at spacing 40, and exactly one candidate when the edge is too short to have a segment. The self-loop part of `defaultWhenNoSegment` stays as it is. Losing the per-candidate box checks costs some coverage. Whether another test exercises `computeShape` directly is worth checking afterwards. I also need to find any remaining callers or overrides of `addPointAt` and `intersects` in subclasses, because an `@Override` left on a removed abstract method would stop compiling.